Several UI test classes each carry their own copies of the same helpers. These include the logic for opening a main tab and waiting until its page has really laid out, the logic for switching to a page inside the profile's pager, and the logic for opening a row's post menu and tapping an item. The copies have drifted apart, and tests wait on different conditions. We want one shared way to do these steps, so the tests stay short and behave the same.

Today the shared test helper can fetch a pager page by index, find lists, and tap a popup item by id. It cannot open a tab and wait for it. So NotificationsTest selects the tab and then waits until the page's first child is no longer a ViewStub. FeedJobsTest selects tab 3, waits for the nested view_pager, sets its current item, and then scans the child fragment manager for a fragment of the right type. FeedJobsTest also keeps a private pick(row, id) that clicks post_menu and then calls MainScreen.pick(id). The duplication is the need here. The two waiting strategies are also not the same thing.

I'll add two open overloads. One takes the activity and a tab index and calls setSelectedTab. The other takes a parent fragment and a page index, finds the view_pager inside the parent's view, and sets its current item. Both go through one private helper. That helper gets the page from the pager's ViewPagerAdapter and waits until the page's view exists and its first child is not a ViewStub. I choose the lazy-layout check over the fragment-manager scan because it asks for what the tests need: a view they can use. Indexing through the adapter also keeps the tab-to-fragment mapping in one place.

One edge case is the parent overload: parent.getView() must already be present, which holds when the parent comes back from the activity overload. This also assumes every paged fragment starts with a ViewStub placeholder, and that probably needs a look. I'll also add pick(View row, int id) to the shared helper, so FeedJobsTest and ProfileTest drop their copies. The migrated tests should still pass, and they pin down that the opened pages are inflated.